Saving a station to the recent list crashes when the station has no radio ID set. The duplicate lookup passes the ID as a query argument, and Android's rawQuery rejects null arguments. A station without an ID should still be recorded in recent history without crashing, and stations with an ID should keep their current behaviour.

In both places in RadioRecentUtil that add a recent entry, the code builds a select on RadioRecentColumns.RADIO_ID with a placeholder. It then calls radioDBManager.queryRecentSQLite with new String[]{radioId}. The existing comment already says rawQuery does not accept null selection arguments, so a null radioId makes that call throw. Per the comment, both branches insert, and the lookup only decides whether an old row is deleted first. So when there is no ID, the lookup can simply be skipped and the insert can still run.

I'll make radioInfos null when radioId is null. The existing check on radioInfos != null && size != 0 then falls through to a plain insert, with no new branch and no change for non-null IDs. I considered binding an empty string or switching to an IS NULL clause, but both change what the query means. I'll apply the same guard at both call sites and update the comment. Whether the insert path itself handles a null radioId still needs a look. A test should pin down that a null ID inserts without throwing, and that a repeated non-null ID still deletes the old row before inserting.